When an interstitial ad times out or the splash screen is destroyed, the Facebook interstitial is only dropped from its field and never released. The loading dialog can also outlive the activity. Both should be properly cleaned up so that ad resources and windows are not leaked.

In S_SecondSplashActivity, onDestroy removes the pending showAdRunnable and nulls fbInterstitialAd, but it never calls destroy() on the ad. The ad probably keeps its listener and resources, and that listener references the activity. If loadingDialog is still showing when the activity goes away, nothing dismisses it, which probably leaks its window. The timeout path has the same gap: it dismisses loadingDialog and nulls fbInterstitialAd without destroying the ad. Nulling the field is still needed so that a late onAdLoaded skips showing. So in both places I call destroy() first and then null the field.

The null check in the timeout branch comes after isShowing(), so it never protects anything. I'll need to confirm the ad is non-null there before calling destroy(). In onDestroy I guard the dismiss with a null check and isShowing(). S_ExitActivity, MyCreationActivity and MainActivityVP get the same treatment. A test should destroy the activity mid-load and confirm the dialog is gone, destroy() was called, and no ad shows afterwards.